The filter dialogs name their freshly inflated view binding `inflate`, which reads like the static factory call and not like the object it holds. The wanted outcome is a descriptive local name across the filter dialogs, so the constructors are easier to read and maintain, with no change in behaviour.

In the GeofenceSummaryFilterDialog constructor, the result of `AddGeofenceFilterBinding.inflate(LayoutInflater.from(context))` goes into a local called `inflate`. That local is assigned to `this.binding` and passed to `setContentView` through `getRoot()`. Calling a variable by the verb that produced it hides what it is, and the same pattern repeats in the other filter dialogs. In AlertFilterDialog and FilterDialog the local is used many times, including inside a close-button lambda, so the confusing name spreads. I'm renaming the local to `dialogBinding` in each of these dialogs so the name is the same everywhere.

I could drop the local and use the field directly, but that changes more than a rename. Inside lambdas in particular, capturing the effectively-final local and reading a field are not the same thing. A pure rename carries no such risk. Nothing here changes behaviour, so no new test is needed. A build, plus opening each dialog once, should confirm nothing broke. The string literal passed to `Intrinsics.checkNotNullExpressionValue` stays as it is, because it describes the call expression.